The growth-standard chart code reads the P3 and P97 percentile values for boys' and girls' height and weight, and every read carries an explicit cast to String before it is parsed as a number. This is noisy and hides the real element type of the percentile lists. Now that the standard-data bean exposes those lists with a proper element type, the chart and range-check code should read the values directly, with no casts. It should still draw the same normal-range bands and classify measurements the same way, and it should compile without unchecked or redundant-cast warnings.

Right now the code builds a closed polygon of points for the normal band on the height chart and on the weight chart. For each index from min to max it takes the P3 value, then walks back from max to min taking the P97 value. It converts each value with Double.valueOf and maps it to screen coordinates using MULTIPLE, X_WIDTH, Y_WIDTH, the offset month from getMonthFromBirthdayAndOffsetDay, and either minHeight/HEIGHT_VALUE or minWeight/WEIGHT_VALUE. A separate range check uses Double.parseDouble on the P97 and P3 entries at a single index, picking boy or girl and height or weight, and then tests whether now falls between min and max inclusive. Every one of these reads wraps the get(i) or get(index) result in a (String) cast.

Those casts are there because getP3() and getP97() probably returned a raw List, so get() produced an Object that could not be passed to Double.valueOf(String) or Double.parseDouble. The bean is now changed in its own file to declare these as lists of String. After that, each cast is redundant and only adds clutter and IDE warnings. The behaviour I want is the same as before: the same numbers feeding the same arithmetic.

The fix is to drop the cast at every call site and pass the element straight to the parser. I considered leaving the casts, since they compile either way, but they keep implying the type is unknown when the bean now states it. I also considered folding the four near-identical loops and the nested boy/girl, height/weight selection into one helper that picks the right percentile object first. That would be a cleaner design, but it is a larger refactor that touches the coordinate math. I would rather keep this change mechanical so it is easy to check that the output cannot have changed. I keep Double.valueOf in the chart loops and Double.parseDouble in the range check exactly as they are, because auto-unboxing into a double local gives the same result either way.

The edge cases match the current code. If a percentile entry is not a parseable number, parsing throws NumberFormatException as it does now. If an element is null, Double.valueOf and parseDouble throw, just as they would after a successful cast of null. The one difference is when the old raw list held something that was not a String, such as a Double produced by a JSON parser. That used to fail with ClassCastException at the cast. With a typed list, the deserializer would probably have to produce strings, or fail earlier. I still need to confirm how the bean is populated, and whether the JSON values are quoted strings, so the typed declaration matches the real data.

Beyond this file, I need to check the bean's Height and Weight classes, and their setters, so that both getP3 and getP97 use the generic type consistently for boy and girl. I also need to look for other callers elsewhere in the project that still cast these elements. Those would compile but should be cleaned up the same way. Any caller that relied on the raw type to store non-string values would now fail to compile, and that is worth catching.

A test should load a small standard dataset and check two things. First, the range check still says a value exactly equal to P3 or P97 at an index is inside the range, because the bounds are inclusive, and a value just outside is not. Second, the band polygons for boy and girl, height and weight, contain the same points in the same order as before, P3 ascending and then P97 descending, for a fixed birthday and min/max.